On the My Library screen, when nothing is saved, the empty state shows a "LEARN & PRACTISE" button. It always opens the chapter screen. That is wrong for tenant 1, whose learning starts on the subjects home page. The button should open the same page the app treats as the module's home for the current tenant.

The empty state also hard-codes its colours and uses a plain Material button, so it doesn't match the app's other self-learn screens. It should use the shared named colours and button style, keeping the same blue, white and grey values.

Today the empty state of `MyLibraryScreen` draws two `Text`s with literal colours, 0xFF14142B and 0xFF6E7191. Below them is a Material `Button`: full width, zero elevation, a 0xFF3C8DCB background and white `appFontFamily` text. Its `onClick` always calls `navController.navigate(Screen.PelroRexChapterScreen.route)`. The comment there assumes the chapter screen is where learn and practise starts. That holds for most tenants, but for tenant 1 the starting page is the subjects home. So a tenant-1 user who taps the button lands somewhere the rest of the app would never send them.

I don't want to copy the tenant check into this screen. `getStartDestination()` in the navigation package already makes that choice. I'll put the click behind a small `homeOpenPageAction` that takes the home state, the learn-and-practise view model, the nav controller, the shared view model and the activity, and for now just navigates to `getStartDestination()`. Passing those arguments now means the action can grow later without touching this screen. Inlining the route again would repeat today's mistake of two places deciding the start page. I still need to confirm that `homeViewModelState`, `sharedViewModel` and `activity` are actually in scope inside `MyLibraryScreen`. I also need to check that `homeViewModelState` is a `State<HomeState>` and not an unwrapped value.

One edge case worries me. `getStartDestination()` probably returns a pending one-shot destination first if one exists. If that is true, the button could open something other than the home page, so I'll read it before relying on it. I'll also check whether it needs to run while composing, because here it is called from a click.

For the look, the colours move to named entries on `ExtendedTheme.color`: `ericBlack`, `lightGray`, `pureWhite` and `ericBlue`. They keep the same hex values, so nothing changes on screen from that. The button becomes the shared `ButtonWidget`, with a 24.dp rounded shape, no shadow height, and the shadow colour equal to the face colour, which matches the old flat button. The text becomes semi-bold, and the height now comes from 12.dp vertical padding instead of Material's default minimum size, so the button may look slightly different. Once `Button`, `ButtonDefaults` and `Screen` are no longer used, their imports go. I'll check whether `Color` and `appFontFamily` are still used elsewhere in the file before touching those imports.

A test should confirm three things. Tapping the empty-state button navigates to whatever `getStartDestination()` returns, covering the tenant-1 and other-tenant cases, and never to the hard-coded chapter route. With `isButtonEnabled = false` the widget ignores clicks and draws grey 0xFFD9DBE9. The empty-state text still renders with the same colour values it had before.